Many of our repository methods that load one value (forgot-password email check, send code and update password, plus notifications, splash, FAQ, transaction history and others) are built on channelFlow, even though each one does a single IO call and delivers a single result. The channel-backed builder adds buffering and a separate producer coroutine that these calls never use. It also contradicts the code comments, which explain emission in terms of plain flow context rules. We want these to be ordinary cold flows that emit once in the collector's context, with behaviour and errors unchanged.

In the forgot-password repository, checkEmail, sendCode and updatePassword each open a channelFlow. Inside it, they run the API call under withContext(Dispatchers.IO), turn failures into NetworkException or AppException, and then call send with the result. Nothing here needs a channel: there is one producer and one value, and no concurrent sending from other coroutines. The comment beside the send call in checkEmail already explains that emission stays outside withContext so that it happens in the collector's context. That is the rule for a plain flow builder, not for channelFlow, so the code and its explanation disagree.

Switching to flow and emit fixes both problems. The IO work stays wrapped in withContext, and the single emit comes after that block returns, so flow's context-preservation check is satisfied. A flowOn operator would be the other option the code points to, but it would change the structure more, and the withContext split is already in place and documented. Exceptions thrown inside withContext still propagate to the collector before anything is emitted, as they do now. The only difference in timing is that emit now suspends until the collector handles the value instead of buffering it. For a one-shot value that should not matter.

The same pattern needs changing in the notification, splash, personalise, premium-articles, main-helper, detail, FAQ and transaction-history code, probably along with a few more repositories that I still need to check. The now-unused channelFlow imports go, and the flow import is already there. A test should confirm that each method emits exactly one value when it succeeds, emits nothing and surfaces the AppException or NetworkException when it fails, and can be collected without any context-violation error.